The smart device page recolours the status bar through a time-formatting helper whose purpose is timer clock and repeat-day text, not window styling. Status bar colouring should come from a dedicated status bar utility, so the alarm formatting helper holds only timer text concerns.

Today, when SmartDeviceActivity sets a toolbar colour, it also calls AlarmTimeFormatUtil.setStatusBarColor(this, color), and only when a toolbar exists. That class is now being narrowed to clock and repeat-day text for timers: is24Hour, getRepeatText, formatLoops and getTimeInfo, with no status bar method. So this call site needs another home. I am switching it to StatusBarUtils.setStatusBarColor, which takes two extra boolean arguments. I pass false for both and probably keep the plain recolour the old call gave, but I still need to check what those flags control. The toolbar-null guard stays as it is.

Other callers of the old helper move too. TYRCTDownloadImageManager used AlarmTimeFormatUtil.formatMessage and now calls String.format directly. I should search for any remaining uses of AlarmTimeFormatUtil's status bar or message methods so nothing breaks. A test should check that the status bar takes the toolbar colour, and that nothing changes when there is no toolbar.